The cover-loading task still refers to the list item's old names for its lock, its thumbnail failure flag, its custom-image info and that info's two per-image failure flags. The item and the cover renderer now use a different set of names. The task needs to match them so it builds again. Before each reload it should also clear a stale "unavailable" mark under the same lock the renderer uses to set it, so a retry is not blocked by an old failure.

Right now the task has three branches: thumbnail, first custom image and second custom image. Each branch registers an observer on the item's cover renderer. It then takes item.bitmapLock and resets a failure flag: item.coverLoadFailed for the thumbnail, or customImage1LoadFailed / customImage2LoadFailed on item.customImageInfo. After that it loads the bitmap. The renderer, however, now reads item.customImage and sets customImage.coverUnavailable or customImage.previewUnavailable inside synchronized (item.coverLock). So this task names fields that no longer match. Even where it compiled, the reset and the set would not be guarded by the same monitor.

I will rename the references in place rather than add wrapper methods. The renderer reaches these fields directly and sets the flags under coverLock, and a parallel accessor style in just this one class would be inconsistent. The thumbnail flag becomes item.thumbnailUnavailable, the info becomes item.customImage, and the per-image flags become coverUnavailable and previewUnavailable. The second-image branch calls item.loadPreviewBitmap(). The item gains that method, which synchronizes on previewLock and returns null when customImage is null, so the call resolves.

The edge case I must keep is customImage being null. There is no mark to clear, but the load still has to run, and the comment should say so using the new name. Other callers of the old names probably remain elsewhere and still need a look. A test should mark coverUnavailable or previewUnavailable, run the task, and check that the flag is cleared and a load is attempted. It should also cover a null customImage, where the task must reach the load without throwing.